Several helpers in our Utils class misbehave on ordinary input. Highlighting a keyword that contains '.', '*' or '(' treats the character as a pattern, so '.' colours the whole text. Picking a video crashes if the cursor is empty or the path cannot be resolved. Video documents are looked up in the images table. Camera file names use a 12-hour clock and can collide within a day. Saving with a null listener crashes on failure. PNGs are registered as JPEG. A failed MediaStore copy leaves a stray row and an open stream. "10KB" is shown as "1KB". All of these should just work correctly.

This is a set of small independent defects in one utility class, so I'll fix each one where it happens rather than restructure anything. In the highlight loop, each char goes straight into Pattern.compile, which makes regex metacharacters behave as patterns. A lone '(' probably throws, and '.' matches everything. I'll wrap the char with Pattern.quote. I could skip regex altogether and use indexOf, but quoting keeps the existing Matcher loop and its start/end handling as they are.

In the video selection path, cursor.moveToFirst() is called and its result ignored, and Item.fromCursor then reads a row that may not exist. I'll build the item only when moveToFirst returns true and leave item null otherwise. The path code that follows is brittle in the same way. getFilePathFromUri can return null, and new File(null) throws. A path with no parent makes getParentFile() null. The album is only a placeholder that carries the directory into the preview, so an empty string is an acceptable fallback for both cases. I'll guard both cases and keep the rest of the flow unchanged.

For media documents, the id is split as "type:id", but the type is thrown away and the query always goes to Images.Media.EXTERNAL_CONTENT_URI. A video id then resolves against the images table and finds nothing, or the wrong row. I'll choose Video or Audio EXTERNAL_CONTENT_URI from split[0] and fall back to images. The selection still uses MediaStore.Images.Media._ID. That is the same "_id" column in every table, so it can stay.

The camera file name pattern "yyyyMMdd_hhmmss" uses hh, a 12-hour clock with no AM/PM marker. I'll switch it to HH. For saveImageToAlbum, the comment notes that only the success post checks for null. The failure helpers notifySaveFailed, notifySaveFailedOnIoError, notifySaveFailedOnException and notifySaveFailedOnNoFile all dereference the listener. Putting the null check inside those four helpers covers every caller at once, which is better than guarding each post site.

The MIME fixes come next. notifyMediaStore is told the file is image/jpeg even for the PNG save path. Rather than change every caller, I'll derive the type from the image name: ".png" gives image/png, and anything else stays image/jpeg. I'll do this both in the MediaStore ContentValues and in scanMediaFile, so the older and newer code paths agree. In the same method, an IOException during Files.copy currently leaves os open and the inserted row behind. I'll initialise os to null, close it in the catch with its own try, and delete insertUri so no empty entry shows up in the gallery. The file size formatter has a subtler bug. After ".00" is stripped, "10.00KB" becomes "10KB", and then the endsWith("0KB") branch turns it into "1KB". Making the trailing-zero trimming an else-if means it only runs when ".00" was not present. Values such as "1.50MB" still trim to "1.5MB".

The comments that describe the old faulty behaviour have to be rewritten to match. Tests should pin down several things. Highlighting "a.b" must colour only the literal dot. The size formatter must give "10KB", "2MB", "1.5MB" and "1.2KB". A "video:123" document id must be queried against the video table. Failure paths must not throw with a null listener. A ".png" name must produce image/png. The camera file name must contain a 24-hour hour field. An empty cursor or a null path must not crash the video selection.